The view binding for the training-plan view holder imports Butter Knife's Utils from a `butterknife.c` package and calls one-letter helpers like `Utils.f`. These names are unclear and do not match the library's public `butterknife.internal.Utils` API. The class should use that API so it compiles against the real library and reads clearly, in step with the other bindings.

Today the binding constructor fills `name`, `caption`, `thumbnail` and `logo` through `Utils.f(source, id, message, Class)`. It fills `background` through `Utils.findRequiredView`, which already uses a readable name. The import points at `butterknife.c.Utils`. Why these helpers have single-letter names is unclear. From the arguments, `f` is a required, typed lookup: it takes a source view, an id, a failure message naming the field, and the expected class. So I map it to `findRequiredViewAsType` and switch the import to `butterknife.internal.Utils`. The `background` lookup stays as it is.

I need to be careful with the mapping. In sibling bindings, `d` is the optional variant and maps to `findOptionalViewAsType`. Mapping `f` to the optional call instead would quietly let missing views through as null. None of the fields here used `d`. The other view bindings need the same import and call renames, including the ones that reference a `d_2` class and the click-listener base class. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing required id still fails with the field-named message.